The repository classes cast the results of `selectOne` and `selectById` explicitly, even though those calls already return the requested type. They also use vague loop variables. The casts clutter the code and hide the intended typing. The goal is cleaner, readable data-access code with identical query behaviour.

In `PriceAdjustRepository`, the existence check casts the result of `repository.selectOne(sql, args, PriceAdjust.class)` to `PriceAdjust`. `getOneById` does the same with `selectById`. Since the target class is passed in, the generic repository probably returns that type already, so the casts are redundant noise. The id-collecting loop names each `Map` element `i`, which reads like an index rather than a row. I want to drop the casts and rename the variable to `row`. The query text, the argument list, the "null" placeholder used when there are no matches, and the `Beans.isNotEmpty` check all stay as they are.

`DiscountRepository` has the same redundant casts, plus temporaries that are returned straight away. Those should be cleaned up together so the style stays consistent. I should still confirm that the repository methods' generic signatures really infer the return type, otherwise compilation fails. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin down that `getOneById` and the existence check still return correctly typed results.